The "not logged in" result code 18 is hard-coded in two places: the login interceptor and BaseResponseHandler. If one copy changes, the other will silently stop sending users to the login page. Both should rely on a single definition of this code so they can't drift apart.

BaseResponseHandler compares result.getCode() to the literal 18. When it matches, it calls NavHelper.toLoginPage(context) and returns true. LoginInterceptor keeps the same value in a private constant, CODE_NOT_LOGIN, which it uses when it peeks at responses and posts LogoutEvent. The two copies are only linked by convention. If the server's code is changed in one place, the handler and the interceptor would disagree about what "not logged in" means.

The interceptor already owns a named constant, so I'll make it public and reference it from the handler. I prefer that to adding a separate constants holder, because it stays a three-line change and the owner already exists. Nothing changes at runtime: the value is still 18, and the branch order in the handler is untouched. Other literal 18 checks in the project probably still need a look. A test should confirm that a result with code 18 still routes to the login page and returns true.